In the server-switch command's handler, the local variable that holds the sender cast to a ProxiedPlayer is called `pp`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. How the command behaves must not change.

In the execute method of ServerCommand, the method returns early if the sender is not a ProxiedPlayer. Otherwise it casts the sender to a local named `pp`. It then checks `pp.hasPermission("server." + server)` together with `args.length==0`. If both hold, it sends a red "Teleportarar till" message and connects `pp` to the server's ServerInfo. If not, it passes `/` plus the server name and any arguments through `pp.chat`. The two-letter name is the only problem: it hides that this is the player being moved or whose chat is forwarded.

I will rename the local to `player` at its declaration and at its three uses: the permission check, connect, and chat. I am not extracting a helper or reordering anything, because that would risk changing what players see. The permission string, the argument handling, the message text and the `sender.sendMessage` call all stay exactly as they are. The variable is local to the method, so nothing else depends on its name. An existing test, if there is one, should still show that players without permission, or who give arguments, have the command forwarded unchanged, and that permitted players with no arguments are connected.